During a measurement, the average decibel reading drifts away from the true mean of the samples taken. It tends to read low the longer a session runs. The displayed average should match the real mean of every recorded reading, rounded to a whole number.

Each time the recorder reports a new dB value, I append it to `history` and update `current` and `peak`. The average is then updated incrementally by multiplying the previous `average` by `history.size - 1`, adding the new value and dividing by `history.size`. These values are probably integers, so each division truncates. That lost fraction is then fed into the next step, and the error piles up, always downward. A fix that keeps the running formula would need a separate floating-point accumulator. Since the full `history` is already kept, I'll compute `history.average()` and apply `roundToInt()` instead. That recomputes from the real samples every time and can't drift, and it needs one more import.

The sample is appended before the average is taken, so `history` is never empty at that point. This matters because an empty average would be NaN and `roundToInt` would throw. Recomputing is O(n) per sample, which grows with session length but is probably fine. A test should feed 1 and then 2 and expect an average of 2. The old truncating formula would report 1.